The factories that read values such as the page view type from a Bundle are written against types with unclear names for the provider, the factory contract and the null check. They should use the standard `javax.inject.Provider` and Dagger's factory and precondition types. That way they fit the rest of the injection graph and a reader can follow them.

Today `PageViewTypeFactory` implements `gs.d_2<MediaPageViewType>` and holds a `b_2<Bundle>`. Its constructor and `create` take that same provider type. `providePageViewType` passes `instance.getMediaPageViewType(bundle)` through `gs.f_2.e`. The class comment says the bundle is fetched from its provider on every `get()`, so the result follows whatever bundle the provider returns at that moment. I want to keep that exactly. The behaviour is fine; only the types it is written against need to change.

I'll switch the field, the constructor and `create` to `Provider<Bundle>`, implement `dagger.internal.Factory`, and route the value through `dagger.internal.Preconditions.e`. The method name `e` is unclear. I still need to check that this `Preconditions` exposes an `e` with the same null-rejecting behaviour as `gs.f_2.e`.

I could wrap the old provider in an adapter instead. That would leave two provider types in circulation, so I'd rather convert directly. The same change applies to the sibling factories: `BundleStringFactory`, `ImmersiveTypeFactory`, `ParamsMapFactory`, `SecondStringFactory`, `StringFromBundleFactory` and `VideoStartTypeFactory`. Whatever calls their `create` methods probably needs a look as well.

A test should pin down three things:
- `get()` re-reads the provider's current bundle on each call.
- A null from the module is still rejected.
- `create` accepts a plain `javax.inject.Provider`.